The shared API client only talks to the fixed remote host. The only choice is between HTTP and HTTPS, based on the app's HTTPS setting. That makes it impossible to run the client against a server on the same machine, for local testing or development, without editing the code. I want to set the JVM system property eew.api.url and have the default client use that base URL instead. When it is not set, nothing should change. The class is also hard to read because its calls use short, unclear names. They should read as the library calls they are.

Right now `createRetrofit` picks one of two hard-coded base URLs from `AppUtilsKt.isHttpsEnabled()`. The two differ only in scheme. It builds a Retrofit with the RxJava3 call adapter, a Gson converter and the client from `buildHttpClient`, then caches the result in `ApiClient.retrofit`. `buildRetrofit(url)` is separate: it takes an explicit URL and does not cache. The only missing piece is a way to point the cached default client somewhere else without rebuilding.

I'll read `System.getProperty("eew.api.url", …)` and pass the existing HTTPS-based choice as the default. That keeps the behaviour identical when the property is absent. Other options the code suggests are a new app setting next to the HTTPS flag, or routing callers through `buildRetrofit`. A setting would expose a developer concern to users. Changing callers touches code that only wants `getRetrofit`. A system property can be set from a test runner or a launch configuration, and the rest of the class stays the same. When the property is set, it replaces the whole URL, scheme included, so the HTTPS flag no longer matters. The comment above the expression should say so.

The class is hard to follow because its calls use short, unclear names. I'm renaming them to the public APIs they are. The Gson builder chain becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. On the OkHttp side: `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The three timeouts stay at 30 seconds, in the same order, and the app-wide hook still runs after them so it can override them. That hook becomes `AppUtilsKt.applyTlsSettings`. The definition in `AppUtilsKt` probably needs the matching rename, and any other callers of the old name need checking.

Keeping `excludeFieldsWithoutExposeAnnotation` matters. The request and response models, such as `SignedRequest`, `PurchaseRequest3`, `SecondDeviceRequest` and `DeRecord`, mark their wire fields with `@Expose`. Dropping the exclusion would change what is serialized. Those models encode through `AppUtilsKt.getGson()`, which probably needs the same configuration; I'll check that separately.

There are some edge cases. The property is read only when `createRetrofit` runs. Once the instance is cached, changing the property has no effect, so tests must set it before the first `getRetrofit` call or reset the cache. Retrofit rejects a base URL whose path does not end in a slash. A value like a bare host and port works, but anything with a path needs the trailing slash, otherwise construction throws. An empty property is a non-null value and is not replaced by the default, so it would fail in `baseUrl`. I'll leave that as a loud failure rather than hide it. `buildRetrofit(url)` ignores the property on purpose, because its caller already names the URL.

A test should cover three things. With `eew.api.url` set to a local mock server address, the default Retrofit's base URL equals that value and requests reach the server. With it unset, the base URL follows the HTTPS setting, using the http variant when the setting is off and the https variant when it is on. A third check should confirm that a response body with fields lacking `@Expose` still deserializes only the exposed fields.